The account page has a few problems. After changing the phone number and returning to "我的", the page still shows the old number until the app restarts. "我的上报" lists every reporter's events, not just the signed-in user's. The "近7天" range button may be unreadable, with text the same color as its background. The change-password form's fields should be visible and typeable, and a wrong old password should say so. The phone should update every time it changes, and each user should see only their own reports. The account tests should catch all of this.

CenterFragment fills the name, phone and department labels once, in initView, from AccountManager. A comment there already admits the labels do not refresh while the view is shown. ChangePhoneActivity sits on top of the launcher, so when it closes the fragment's view is still there and only resumes. The phone label keeps the old value. The current test, changePhone_theNextLoginHasIt, never notices: it logs in again and checks AccountManager.getUserPhone(), which proves the server saved the number but not that the page shows it. I'm moving the label filling into onResume. The test has to cover the path a user takes: open the page, change the phone, come back.

For that the test builds the launcher with Robolectric.buildActivity so it holds an ActivityController and can pause and resume it around the child screen. It finds the account tab once and loops over two numbers. Each time it clicks "修改电话", pauses, checks the empty-field toast, enters the number, waits for "修改成功", presses btnCancel and resumes. At the end it looks for "电话：13900000010" in the same tab. Two rounds matter because a refresh that only works on the first return would still pass with one. ShadowToast.reset() between rounds is needed, or the second "修改成功" check could match the toast from the first round.

RecordEventActivity starts with personName as an empty string, so the history request has no reporter filter and returns everyone's events. The current test even relies on that: it waits for "停车场出口排队较长", which is 张伟's report, and then asserts the user's own "闸机2号机器无法读取二维码". Defaulting personName to AccountManager's user name fixes the filter. The test then waits for the user's own event first and only then asserts that 张伟's is absent. Checking absence before anything loads would pass trivially. It also logs in as zhangwei, opens his "我的上报" and checks the reverse. It reaches the center fragment through the fragment manager by its class-name tag, which is probably how the bottom bar adds it. Both the tag and a login overload taking a username and password still need a look in the test support.

For readability, the test reads the "近7天" view's background as a GradientDrawable and asserts its unselected color differs from the current text color. It does this before clicking, while the button is still unselected. If the background is not a GradientDrawable the cast fails, which is a clear enough signal.

In the password test, each of etOldPwd, etPassword and etAffirmPassword must have a non-zero width and height, so a field collapsed by layout is caught. The wrong-old-password step currently idles the looper and then proves the old password still logs in. It's more direct to expect the "原密码错误" toast, and after the correct attempt to expect "修改成功" before the login checks that follow.

The other test files touched at the same time make similar checks: detail fields actually displayed, pictures actually loaded. Those belong to their own screens and don't affect the assertions in this file.